The test Javadoc comments in the RFID bag tests (and in the warehouse tests) start with codes like "Q1, Q2:", "Q5 batch read:" or "O4, O5, O6, O7:". These point at an outside list of requirements that a reader of the test file cannot see, so the codes mean nothing to anyone opening the tests. Each comment should stand on its own and describe the behaviour in plain words, without the opaque prefixes. Test names, assertions and behaviour stay exactly as they are. Only the comment wording changes.

Each test method in RfidBagsTest has a one-line Javadoc. It opens with a code or list of codes, such as "Q1, Q2:", "Q4 and its rule:", "Q3, Q6:", "Q5:", "Q5 batch read:" or "Q7:", and then gives a readable sentence about what the test checks. The sentence already carries the meaning. The codes are references into some numbered list that lives outside the source, and nothing in the test file explains them. So the prefix adds noise for anyone reading the test, and it goes stale if that list is renumbered. WarehouseTest has the same pattern with "O1, O2, O3:", "O8:", "O4:" and so on, so I am cleaning both files in the same pass.

The fix is to drop each prefix and keep the descriptive sentence, capitalising its first word. In two places the prefix is woven into the sentence, and I keep the part that describes behaviour. "Q5 batch read:" becomes "Batch read:". "Q4 and its rule:" goes entirely, because "a replacement keeps the old tag and the new one; the same tag twice is refused" already states the rule. I considered rewriting the comments more fully, or moving the codes into a separate mapping. The sentences are already accurate, though, and keeping a mapping would keep the outside dependency I want to remove.

This touches comments only. The method names (powerAndBindTagToBag, replaceTagKeepsOldAndNew, bindToSiteAndRegisterBreakage, dispatchToTaskAndFinish, batchReadTakesNewTagBesideReadOne, recordsUploadMarksUploaded) stay as they are, and so do the hub/login calls, assertions and timeouts. No new test is needed. The only check is that the suites still compile and pass unchanged. Other test files in the project probably carry similar codes, and I will look for any that remain so the style stays consistent.